Every callback that touches LuckyActivity's views has to cast `activity.binding` to FragmentLuckyBinding first, and a wrong binding type only shows up as a ClassCastException at runtime. The binding should be usable directly as the fragment's own binding type, so these callers lose the cast.

Right now WeatherRiseUpdater's run() casts `activity.binding as FragmentLuckyBinding` three times: to set tvCity, to load the weather icon into ivWeather through ToastUtils.loadImage, and to set tvDegree from the "1" entry of forecast_24h. The previous and next click listeners do the same cast before scrolling calendarView. The cause is that LuckyActivity's `binding` is probably declared with a general type. So every caller re-casts it, and a wrong binding type would fail only at runtime. I'll give `binding` the specific FragmentLuckyBinding type in LuckyActivity rather than add a helper that hides the cast. That way the compiler checks each use.

With that in place, the casts come out here and in OnPreviousClickListener and OnNextClickListener. Any FragmentLuckyBinding import that becomes unused should go. The one in OnNextClickListener certainly does. OnPreviousClickListener's KDoc still warns about a ClassCastException from the cast, so that comment needs a second look. Other users of `activity.binding` still need checking too. The degree text keeps its current "min/max℃" format with "-" for missing values. A test should pin that down, along with the city name and the weather icon load.